The match progress bar clips its fill with an outline provider borrowed from an unrelated library class with an unclear name, `d0_2`, built with a magic argument. The fill should be clipped to the completed share of the width with rounded ends, in code we own and can read.

Right now `MatchProgress` inflates its layout and hands `progressFrame` an outline provider made as `d0_2(this, 2)` from the Material shape package. It then turns on clip-to-outline. The class name and the `2` tell me nothing about the shape, and leaning on an internal-looking library class is fragile. I'd rather write a small `ViewOutlineProvider` in our own package that takes the `MatchProgress` and reads its `progress`. It would outline a round rect from the left edge to `view.width * progress`, with the corner radius at half the height so the ends are pill-shaped.

At zero progress the width is 0, so nothing shows. Progress is set to 0f right after setup, which fits. Outlines are cached, so the progress setter probably needs to call `invalidateOutline()`, and I still need to check that. A test should pin the outline width at 0, halfway and full, and check the radius equals half the height.